When I add a new heading and give it only a title, say "* Buy stamps", with no body text, leaving the editor still asks "Discard empty note?". A heading with a real title is not empty, so the prompt is wrong. It only interrupts, and it invites throwing away the note. The prompt should appear only when the new heading has no title at all.

Today `isFirstHeadlineBlank` in `EditorViewModel` takes `parsedFirstHeadline()`, joins that headline's `sectionLines` into a string and calls the headline blank when that body is empty or whitespace. Its comment says the same, "no body text". That is why a titled heading with no body counts as blank and triggers the discard dialog. The fix is to judge blankness by the heading's title, using the `title` of the parsed headline, and to update the comment to match. I keep the existing rule that having no headline at all also counts as blank. One thing to note: a heading that has body text but no title will now count as blank. That may deserve a follow-up look, but this request is about titled headings only.

The test lives in `StartTest`. It opens garden.org, adds a heading by typing "* Buy stamps", taps Done and goes back. It then checks that the file now ends with that heading after "* Project ideas", which proves the save went through with no dialog in the way. Next it opens a second new note, taps Done without typing, goes back, and waits for the discard-blank title. That keeps the prompt in place for the truly empty case.